The NP-PA600X module reuses the NP-V260W's display component, so ASPECT only accepts the NP-V260W's aspect ratio names, and the projector's aspect replies come back as those ratios too. The module should instead offer and report the NP-PA600X's own aspect ratios. The input now labelled "Network" should be named "Ethernet", matching its signal type, so that names are consistent for users and control code.

Right now initialize() calls super.initialize() and then swaps only the last source-select component for the PA600X one. The display components stay the NP-V260W's, so aspect ratios are taken and reported in that projector's type-safe enum, not this one's NECAspectRatioTSE. I'll swap the last display component the same way, replacing the entry at DisplayComponents.size() - 1 with a new NECDisplayComponentImpl, rather than duplicating the parent's construction logic. This also matches how the inputs are already handled. It depends on the parent having built at least one display component, which probably holds just as it does for source select. I'll update the class comment to mention the aspect ratios and rename Network to Ethernet.

The new component maps each ratio by name onto the NP-V260W's code when sending. It maps replies back into the PA600X's values. LETTERBOX has no known code, so it isn't offered, and ASPECT-LETTERBOX sends nothing. The test should show that ASPECT commands reach the peer as frames, and that aspect replies come back as feedback under the PA600X names.